After a Weibo login, the listener that handles the user-info response may also start up to two profile requests: filling in an empty description and uploading the Weibo avatar. The completion callback is posted once for the response itself and once more each time a profile request finishes, so callers can see it up to three times. Callers expect a single notification that everything is done. The callback should be posted exactly once, after the last outstanding step has finished, and a failed profile request should count as finished so the callback still arrives.

Today `onComplete` parses the response. If the current user has no description and Weibo supplies one, it calls `updateWorks` with `profileCallback`. If avatar bytes come back non-empty, it calls `uploadUserImage` with the same callback. Then it calls `runCallback`. The comment there admits that `runCallback` also fires as each profile request finishes, so the owner's `callback` can be posted to `mainHandler` up to three times. Anything that refreshes UI or closes a dialog from that callback probably repeats itself.

I'll add a countdown of steps still open. `onComplete` resets an `AtomicInteger` to 1 for its own step and increments it just before each profile request starts. `runCallback` decrements it and returns unless it reached zero. The increment has to come before the request is started, otherwise a fast completion could hit zero while `onComplete`'s own step is still open. I use an atomic because the request results may arrive on other threads than the parse. Chaining the requests one after another would also give a single callback, but it would slow login for no gain, so a counter is simpler. The existing checks for a null callback and a finishing activity stay as they are.

`WeiboRefreshCallback` must also call `runCallback` from `onError`; without it, a failed upload leaves the count above zero and the callback never fires. The exception path in `onComplete` needs a look too, since a failure after a request has started may leave the count above zero. A test should pin down four cases: no extra requests posts once; both requests post once, and only after the second finishes; a failing request still ends with one post; and a second `onComplete` resets the count.